The smart alarm screen's binding classes still refer to the included wake-window section by its old binding type, WakeWindowsBinding. That section's binding is now typed differently, so the parent binding no longer matches it. The typing needs to line up again so the screen compiles and the included section keeps working.

SmartAlarmLayoutBinding declares the field includedWakeWindows as WakeWindowsBinding and takes a parameter of that type in its constructor. The concrete SmartAlarmBinding casts bindings[4] to databinding.WakeWindowsBinding and passes it to that constructor. Its change handler for localFieldId 1 also casts to that type. The included layout's binding now has to be AlarmWindowBinding. While that mismatch remains, these casts and the field type refer to the wrong class. I retype the field and the constructor parameter to AlarmWindowBinding. I keep the field name includedWakeWindows so callers that reach it by name still compile.

The subclass changes with it. The constructor cast, the onFieldChange cast and the onChangeIncludedWakeWindows signature all need to use AlarmWindowBinding. The AlarmSoundsBinding casts also drop their databinding. prefix, so that import needs a look. Other users of WakeWindowsBinding probably exist and need checking too. The positional argument order must stay exactly as it is, with the wake-window binding last from bindings[4]. A test should inflate the screen and confirm that includedWakeWindows is an AlarmWindowBinding and that changes inside it trigger a rebind of the parent.